The attachment cleanup screen gets out of sync with its lists in several ways. After a scan is paused and resumed, the shown list and the list that filtering and deleting work on no longer match. After files are deleted, the "全部附件(n)" title keeps its old count. Re-sorting can leave date headers out because the previous date is remembered from an earlier pass. Resetting the filters does not redraw the second and third filter sections. The third section's fourth option never shows as selected. The screen should always reflect the real current state.

When a scan resumes, the view is handed a copy of allBeans, but currentBeans is left as it was. DeleteDone filters both lists and refreshes through scanView.adapter, so the shown data and currentBeans can drift apart. I'll have currentBeans take on the contents of allBeans in the resume branch, next to the setRecycleList call. Resuming is meant to show everything anyway, so this matches. The adapter's exact data source still needs a look.

DeleteDone does the list removal on a ThreadManager thread. It mutates currentBeans and allBeans, which the adapter and the scan callbacks also touch, and it then posts to the UI thread to refresh. That is a race, and I would rather avoid it than add locking. So the outer work moves to runOnUiThread. The inner runOnUiThread call then just runs the refresh code as part of that callback. Filtering a list in memory is cheap enough for the main thread, unlike the scan itself. In the refresh I recount flag_size over currentBeans, skipping entries with type 5. That type appears to be the date header rows, though this is inferred. Then I set the title text before notifying the adapter. The doc comment gets updated to say the removal runs on the UI thread.

sort() clears currentBeans but leaves currentDate from the previous run. If the first date in the new pass matches the last one from before, no header goes in. Resetting currentDate to an empty string at the start fixes that.

The filter-reset path sets type2 and type3 to 0 but only redraws section one. It should call setTyp2View and setTyp3View too. setTyp3View handles three options but not sec3Tv4 and sec3Gou4, so type3 == 3 never highlights. I'm assuming those views are already bound. Tests should check that currentBeans equals allBeans after resume. After a deletion, the title count should equal the non-header entries. Sorting twice should still give a header before the first item. After a reset every section should show its first option, and choosing the fourth option in the third section should highlight it.